The diagram deployer command line has two rough edges. Option switches such as -dbUser match in any case, but the check that refuses an option name given as a value does not. So "-dbUser -DEPLOY" takes "-DEPLOY" as the user name instead of reporting a missing value. Also, when no port option is given, the tool falls back to 1521 and prints only an empty line. The value check should ignore case the same way the switches do, and the port fallback should print a real message that says why 1521 is used.

Right now allOptions is a HashMap keyed by the option constants, and its keys work as a set of known option names. The parsing loop matches each switch with equalsIgnoreCase. The guard that rejects a missing value, however, uses allOptions.containsKey(args[i]), which is case-sensitive. The comment there even admits that "-DEPLOY" slips through. The cleanest fix is to build the map as a TreeMap with String.CASE_INSENSITIVE_ORDER. Then every containsKey guard ignores case, and no call site has to change. Lowercasing both the keys and each lookup is the other option, but it has to be done at every lookup and is easy to miss. The map's values are probably never read, so giving up HashMap costs nothing. The comment above the DBUSER check needs to say the lookup now ignores case. XMapDesignerCMD has the same pattern in ddOptions and gets the same change.

For the port, when dbPort is null the code sets "1521" and prints "". I'll print a formatted message instead, using MsgHandler key "282" with a default that names DBPORT. XMapDesignerCMD printed errorMsg at that point, and it gets the same message. Tests should check that "-dbUser -DEPLOY" and mixed-case names like "-DbHost" are refused as values. They should also check that ordinary values still pass, that a value at the end of the arguments is still reported as missing, and that omitting the port prints the new message.